In the customer list's search panel, the search-type chips for order searches do not show the right names. The customer, salesman and other search types should appear under their proper labels so users can tell them apart and tick the ones they want. The same labels need to be right for the other order kinds that swap in their own wording: purchase, receive, refunds, process and vendor. The labels should follow the app's string resources, so they stay correct and translatable when resources are added or reordered.

Every flag in OrderSearchVO carries a SearchField annotation whose defName is a bare integer: 5260 for clientFlag, 4069 for salesmanFlag, 5505 for associatedNumberFlag, and so on. The multiName entries work the same way, as "key:number" strings such as "process:5942" or "purchase:5259". The integers are meant to name string resources that the search panel looks up for each chip's label. Nothing ties these literals to the actual resources, though. Android resource IDs come from the build and are usually large generated values, so small hand-written numbers like these probably resolve to nothing, or to the wrong string. That would explain chips that have no label or carry the wrong one.

The fix is to point each defName and each multiName number at the R.string field it stands for. clientFlag becomes R.string.menu_kehu, salesmanFlag becomes R.string.businesser, snNumberFlag becomes R.string.scan_sn_code, and so on. For multiName I keep the existing "key:number" format and build each entry by concatenating the key prefix with the R.string constant, for example "process:" + R.string.process_company. Whatever parses these entries still gets a key, a colon and an integer, so it should not need to change. I could instead hunt down the current numeric values and paste them in. That breaks again the next time resources are regenerated. Another option is to change SearchField to take resource names and resolve them at runtime, but that touches the annotation and its reader for no real gain. Referencing R directly lets the compiler keep each label tied to its resource.

There is one thing I have to confirm first. Annotation values must be compile-time constants, so the R.string fields in this module must be constant fields. If they are not, neither the plain references nor the concatenations will compile. That needs a look before I commit to this approach, and the file also needs the import of com.zalvania.base.R.

Repeated numbers need care. Under clientFlag, R.string.menu_gongyshang appears for four keys: purchase, receive, purchaseRefund and vendor. clientPhoneFlag has the same pattern with supplier_phone_num. clientSkuFlag uses vendor_sku for all four of its keys. associatedNumberFlag uses link_business for both salesRefund and purchaseRefund. Each repeated entry gets the same constant, as the comments ask, so the keys stay in step. I keep every index as it is, because the chip order depends on it. orderType stays unannotated, so it is still not one of the indexed flags.

Beyond the import, I expect nothing else in this file to change. I should still check whether other search VOs use the same numeric pattern. If they do, they probably show the same wrong labels and want the same treatment, but that is a separate check.

A test should pin down the visible result. It signs in, opens BaseClientSupplierActivity with queryType=customer, and taps ll_print to open the search. It then waits until rv_search_type holds more than one chip. Finally it taps chips by the text of R.string.menu_kehu and R.string.businesser, the labels for index 0 and index 1. The customer query type matches none of the multiName keys, so this exercises the defName path. If a label failed to resolve, the tap by text would fail.